Some of the shared static names in App no longer say what they hold, which misleads anyone reading the recycle-bin code. The list named selectedPaths has nothing to do with a selection: it holds the original paths of the items in the bin and is used to skip duplicates. The list named pathHistory is not a history. The folder named binDir is where bin files get restored. The names should match their contents so the bin logic is easier to follow and harder to misuse.

In this file, the restore path builds its fallback destination from App.binDir plus the item's display name. That destination is used when prefs.isEnabledDefault() is off; otherwise the file goes back to restorePath. The removal path guards on App.selectedPaths being null and then uses the same list to decide whether restorePath is present. If it is, the code drops the matching FileItem from App.fileItems and drops the path from the list. ServiceRecover fills that list in parallel with fileItems in loadSavedFiles, and addFile checks it to skip duplicates. So it really holds the original paths of bin items, and I am renaming it binOriginalPaths. binDir becomes binRestoredDir, because it is the folder that restored files land in. pathHistory becomes noMediaFolders, though this file doesn't use it.

This is a pure rename, so behaviour must stay identical. The null/empty guard, the contains check, the remove-inside-loop logic and the isEnabledDefault choice all stay exactly as they are. I am not touching them here, even though removing from fileItems while iterating by index looks fragile. Every reference has to move together: App's declarations and the mkdirs setup, ServiceRecover's load, reset and addFile, the comments that name the old identifiers, and probably other files that still need a grep. A test should confirm the build succeeds with no stale references. It should also confirm that restoring with the default option off still writes into the bin folder, and that a restored item leaves both fileItems and binOriginalPaths.